When the NetBIOS scanner cannot open or configure its socket, its background receiver thread misbehaves instead of ending cleanly. Also, a stop request from another thread is not guaranteed to be seen by that thread. The scanner should wind down promptly and quietly in both cases.

Right now the NetbiosScanner constructor creates a DatagramSocket and sets a 200 ms receive timeout. It swallows any IOException, then starts receiverThread anyway. If the socket was never created, the receiver probably fails on its first use. When it finishes, it calls socket.close() on a null reference, which throws a NullPointerException on that thread. A second problem is that `stopped` is a plain field. It is written by stop() on the caller's thread and read by the receiver loop. Without volatile, the receiver may never see the write, so the short timeout cannot be relied on to let it exit.

My fix is to mark `stopped` volatile and set it to true in the catch block, so the receiver ends at once. I will also guard the final close with a null check. If the socket exists but setSoTimeout fails, the thread still closes it. I prefer this to skipping the thread start, because the close stays in the receiver's exit path, which is where the existing comment says it belongs. Tests should check two things. First, a failed socket setup ends the receiver without an exception. Second, stop() from another thread ends a live receiver within roughly one timeout period.